Several copies of ActivityUtils sit in different packages, and callers such as AddPhotoCard use an opaque method `a` to turn a context into an Activity. This is hard to read and easy to drift apart. The wanted outcome is that everyone uses one shared utility with a descriptive name for that lookup.

Right now AddPhotoCard imports ActivityUtils from lib.base.core.common.util and calls ActivityUtils.a(getContext()) in two places. The first is the preview branch, which only opens PhotoPicker when the result is non-null. The second is the permission branch, which passes the result straight into PhotoPicker.a. Other classes import their own ActivityUtils from lib.shared.base or lib.union.core. I am consolidating on a single class in sdk.union.core.base.util whose findActivity walks ContextWrapper base contexts and returns null if it finds no Activity. Other callers move to it as well. I am not keeping per-package aliases, because the point is to have one implementation.

The behaviour in AddPhotoCard should stay the same, provided the old `a` resolved wrapped contexts the same way. I still need to check that. The permission branch still passes a possibly null Activity without a guard, as before. A test should pin down that findActivity unwraps nested ContextWrappers to the Activity and returns null for a plain application context. The old classes may be removed once no imports remain.